The redeem-code test builds a detached GiftButton and calls activate() on the engine thread. A player never does that, so the test passes even if the settings menu lacks the gift button or a tap on it does nothing. The test should reach the code dialog the way a player does.

Today the test constructs GiftButton(null, 0, 0, 6) by hand and calls activate() inside GameHarness.onEngine. It then reads the latest AlertDialog. That bypasses the field scene, the settings window and the touch path entirely. The same pattern is being replaced in the GM-mail and main-menu tests. So I'll use the player's route here too. Call server.enterField(), open the settings window with server.openSettings(0), find the sprite named "GiftButton" with BagTest.find, and tap its centre with GameHarness.tapCentre.

ReturnCityTest used to clear field popups before tapping. It is now moving to plain server.enterField(), so I'll assume enterField or openSettings probably handles any overlaid popups. That still needs a check. Since the tap now triggers the dialog, I read ShadowAlertDialog.getLatestAlertDialog() afterwards, off the engine thread. The rest stays as it is: typing " ab-12 ", pressing positive, and checking message 223 and the outdated-client notice. The test should fail if the button is missing from settings or a tap on it does not open the input dialog.